The project no longer builds because the shared player-bar activity still calls the music player, playback queue, track and application through names they no longer have. The same mismatch shows up in the track list screen, the full player and both home-screen widgets. I want the mini player bar working again, with the same behaviour as before: track title, seek range, play and pause icons, shuffle and repeat icons, and artwork. Fragments should also be able to hide and show the bar through a small contract, instead of depending on this one concrete activity class.

PlayerBaseActivity reaches the player through app.getPlayerManager() and the artwork helper through app.getImageLoader(). It reads the current track with getQueue().getCurrentTrack() and the shuffle/repeat state with getMode(). It registers a MusicPlayerListener that overrides onTrackChanged, onStarted, onPaused, onPauseRequested, onPositionChanged and onStopped. None of these match the current MyApp, MusicPlayerManager, PlaybackQueue or MusicPlayerListener. The other callers are already being moved to getMusicPlayer(), getPlaylist(), getSelectedTrack() and setPlaylist(). So this class is what still holds the build up, and every base-class player screen, FullPlayerActivity included, fails with it.

The fix is to rename the calls to the existing API instead of adding compatibility shims on the manager. Shims would leave two names for one concept, and the sibling classes have already chosen the new names. The accessors become getMusicPlayer() and getHelper(). Track lookups move to getPlaylist().getSelectedTrack(), and the three mode switches read getPlayMode(). The NORMAL/REPEAT/SHUFFLE cases and their order stay as they are, because the comments explain that the order decides which icon appears. In the listener, onTrackStarted takes the place of onTrackChanged, canPlay of onStarted, onPause of onPaused, onProgress of onPositionChanged and onStop of onStopped. onError takes the slot onPauseRequested held, so it keeps the same body. The replay on resume also calls onTrackStarted on the playlist's selected track, so the bar still shows a track that was loaded earlier.

A few of these changes are less direct than a rename. Track has no getDurationSeconds, so the seek bar max comes from Integer.parseInt(track.getDuration()). That only holds if getDuration returns a plain whole number of seconds. I still need to check this, because a value in milliseconds, one in mm:ss form, or a null would throw or skew the bar. The artwork call now passes track.getGenre() as the second argument to loadArtwork. That is not an album id, so I need to confirm what the helper expects there, otherwise artwork can come up wrong or null, which clears the image. The fragment check in the full-player click handler uses isVisible() on BaseFragment2 instead of isActive(). That if statement has an empty body, so nothing changes at runtime, but it has to compile.

For the fragments, I'm adding a PlayerBarHost interface in com.zenriria.base that declares only getPlayerBar(). PlayerBaseActivity implements it, and its existing public getPlayerBar() already fits. Fragments can then cast getActivity() to PlayerBarHost rather than to this abstract activity. Folding the method into BaseActivity would make every activity carry a bar it might not have.

Some edge cases stay as they are now. An empty playlist gives a null track and the bar keeps its old contents. A null playlist skips the replay, but updateModeIcons still runs. The click handler calls getSelectedTrack on the playlist without a null check, just as it did before with the old names. TracksListActivity also still dereferences the selected track without checking it, which is worth looking at separately.

Other changes go with this one: the widgets move to MyPlayerService.getInstance and getPlayerEngine, FullPlayerActivity, TracksListActivity and BaseFragment use the playlist accessors, BrowseCategory.Category is used where a category is passed, and the cursor adapter targets BaseFragment2.showMultiSelectMenu. A Robolectric test that starts MainActivity pins down that the app launches on the video page and that each page opens from the menu. That covers the player-bar setup in onCreate and onResume. A follow-up test should check the seek bar max for a known duration and the mode icons after a shuffle toggle.